On the add-live-products screen, the exit check sometimes decides wrongly whether anything is selected, so it closes silently or prompts when it shouldn't. Also, when no courses are collected, the products tab never shows its list after the empty view. Both should behave consistently.

The back-press handler decides between finishing and showing addShopDialog using allListBean.size() + spList.size(). The product response handler, though, clears shoppingList on page 1 and builds the products tab from it, while spList is never reset there. So spList can hold stale entries from an earlier load, and the exit check counts something other than what the product list actually holds. I'll base the check on shoppingList and also clear spList whenever currPage is 1, so neither list carries leftovers into a fresh first page.

In the course-result handler, an empty allListBean shows bankRl and hides addLiveRl regardless of tab. The products tab then has no way to recover its list. Setting spFriest to true there should make the products tab fetch again, so its response can show the list. I still need to check how spFriest is read on tab switch. A test should cover back-press with an empty product page after a non-empty one, and switching to products after an empty course result.